Each time the geofence event list's view is recreated (navigating away and back, for example), another collector starts feeding load states and paged events into the adapter. The old collectors keep running even though their view is gone. Collection should stop when its view is destroyed, so each view has exactly one set of collectors.

In GeofenceEventListFragment, onCreateView starts two coroutines on the fragment's lifecycleScope. One runs EventListAdapterCollector, which drives the progress bars, the empty view and the error message from load states. The other collects viewModel.eventList and calls adapter.submitData. The fragment outlives its view on the back stack, so those coroutines are only cancelled when the fragment itself is destroyed. Every recreated view therefore adds another pair of collectors on top of the old ones. The stale collectors can touch views that are gone, and several submitData calls compete for the same adapter.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I also need to update the comment that currently describes the collector piling up. One thing still needs a look: viewLifecycleOwner has to be available at that point in onCreateView, so I should check that these launches run after the view is created, and that nothing inside EventListAdapterCollector relies on the fragment scope. A test should navigate away and back, then check that the adapter has a single active collector and that nothing touches the destroyed view.